On the process screen, the one-key button does the opposite of its label. When it reads "一键启动", the confirmation asks "确定执行一键关闭操作？" and the PLC is sent the stop command. The "close" state is reversed the same way. Operators must get the prompt and the command that match the label. Separately, each background request thread stays alive after its work is done. These threads should end instead of piling up.

In the btn02 handler, the check `btn02.getText().toString().equals("一键启动")` chooses the confirmation text and the second argument to `requestData3(id, …, 1)`. Both branches are inverted. The "一键启动" label gives the close prompt and `requestData3(id,0,1)`, and every other label gives the start prompt and `requestData3(id,1,1)`. I'll swap the branch bodies in both places so that "一键启动" gives the start prompt and 1, and the else branch gives the close prompt and 0. The two checks must stay in step, because the label could change while the dialog is open. A test should pin down the mapping from label to prompt and command value.

The request threads in this class call `Looper.loop()` at the end of `run()`. Nothing ever quits that looper, so loop() never returns and each request leaves a parked thread behind. I'll call `Looper.myLooper().quit()` just before `loop()`, so loop() returns and the thread exits. I'll do the same in the other fragments and activities that use this pattern. This relies on `Looper.prepare()` having run earlier in each thread, which I still need to confirm. Otherwise myLooper() returns null. `quit()` drops any messages still in the queue, so a Toast or handler post meant for this thread's looper would probably never run. I need to look at each of these threads for that before deciding between quit and quitSafely.